The search page's history tags take a fixed position when they are built. That position goes stale once an earlier tag is deleted, and the tag remover never actually uses it. Deleting history tags should rely only on where each tag sits when tapped, so the code stops implying otherwise.

Right now `HistoryTagRemover` takes an `index` in its constructor, and `SearchFragment` passes it from `forEachIndexed`. But `onClick` shadows it with a local from `floatLayout.indexOfChild(removedView)`, folded into an `.also { removeView }`. So the constructor value is dead. It is also misleading, and the doc comment describes it as if it mattered. Reading the child index at tap time is the right source anyway, because after one tag is removed, every later tag shifts down by one. Any index captured at build time would then point at the wrong entry.

I'll drop the parameter and stop passing it. I'll switch the caller to a plain `forEach`, split the index read and the view removal into two statements so the order is obvious, and reword the doc comment. One thing still needs checking: the rest of `onClick` has to map that view position onto the comma-separated preference the same way the fragment skips "," and empty entries. Otherwise the positions drift. A test should add several history entries, delete an earlier tag and then a later one, and check that the stored history lost exactly those two. The shared `withText`/`find` helpers in `AppTest` make tapping tags by text easy.